PlannerMapItem no longer compiles against the reworked map-marker details, whose subject name and address are now exposed as title and subtitle. The planner map's cluster items still need correct marker titles and snippets, and Java callers need direct field access to the item and its selection flag.

Today PlannerMapItem reads item.subjectName and item.subjectAddress to build the joined text returned by a() and the title returned by getTitle(). MapMarkerDetails now carries title, markerSubtitle and subtitle instead, so those reads break. I map subjectName to title and subjectAddress to subtitle, not markerSubtitle. a() keeps joining the two with one space, and its doc comment about the subject name and address still holds. I leave latitude, longitude and c() as they are.

Java code elsewhere probably touches item and selected directly. Giving both @JvmField matches the same step taken on StockAvailability, Status and WarehouseStockHolder, rather than routing callers through getters. Any Java caller that uses getItem(), getSelected() or setSelected() needs a look and must move to field access. A test should check that a() gives the title, one space, then the subtitle, and that getTitle() gives the title.